The loading shimmers on the savings screen are started and stopped through the calls `b()` and `c()`. Those names give no hint of what they do. Make the start and stop of the top and bottom shimmers read clearly, in the same way as the other screens with this loading pattern.

Today the savings collector handles the loading state in two branches. When loading, it shows `shimmerContainer`, hides `emptyAdView`, and calls `b()` on `topShimmer` and `bottomShimmer`. Otherwise it calls `c()` on both shimmers, then hides the container and goes on to `transactionsRecycler`. The branch structure makes it likely that `b()` starts the animation and `c()` stops it, but nothing in the names says so. The loans, transactions and cards collectors use the same opaque pair. The card transactions collector uses `start()`/`stop()`. So the same component is driven by two different spellings.

I'm switching to `startShimmer()` and `stopShimmer()` at every call site and keeping the order of calls exactly as it is. In particular, stop still comes before the container is hidden. I also need to check that the shimmer type really offers these methods and that they behave the same as `b()`/`c()`. No new behaviour should appear, so a test only needs to confirm that the loading state starts both shimmers and the loaded state stops both.